The drameren screens (ready, connect, help, rom update, setting, search, success) have bindings typed to DrameRenPaperViewModel. That ties them to the paper-specific model. These screens should accept the general DrameRenViewModel that is shared across the drameren activities, so each activity can hand its own model to its layout.

The ready screen's binding holds an mViewModel field and has two entry points. setViewModel stores the reference and nothing else. setVariable, for variable id 1, casts its argument to DrameRenPaperViewModel and passes it to setViewModel; any other id returns false. Because of that cast, an activity that binds a DrameRenViewModel under id 1 would probably get a ClassCastException. The setting binding's own comment says a model of another type throws. executeBindings reads nothing from the model, so the type only matters at these two points and on the abstract parent.

I will retype the import, the cast and the setViewModel signature to DrameRenViewModel. The abstract binding's field, its abstract setter and getViewModel have to move with them. So do the sibling bindings: connect, help, rom update, setting, search and success. Otherwise the overrides will not match. Probably the layout XML variable type needs the same check. A test should bind a DrameRenViewModel through setVariable(1, …), expect true and read the same instance back from getViewModel. It should also confirm that other ids still return false.